The support screen entry in ItemDispatch no longer lines up with what ReportScreensKt.SupportScreen now expects. It still casts its captured extra to the old support view model type. The dispatcher needs to pass the right view model again so the support screen builds and renders correctly.

In ItemDispatch, case 11 recomputes the changed flags with d_2.b0(this.changed | 1). It then calls ReportScreensKt.SupportScreen with this.data cast to c_2 and this.extra cast to SupportViewModel. The screen's parameter is now the homework SubmissionsViewModel, so that cast no longer matches the target signature. The fix is to cast this.extra to app.homework.SubmissionsViewModel and to swap the SupportViewModel import for it.

I am keeping the other arguments and the flag handling as they are. Only the view model type changes. Whatever builds the ItemDispatch for variant 11 probably has to store a SubmissionsViewModel in extra, or the cast fails at runtime, so I still need to check that call site. A test should open the support screen through this dispatcher and confirm it recomposes without a ClassCastException.